The test scoreFromTheGameIsToastedAndSavedAsHighScore should launch the game screen by itself, not by clicking the play button on the main screen and taking whatever activity that click starts. Then it checks only the score toast and the high-score flow, and does not break if the play button's behaviour changes.

Right now the test clicks R.id.imageViewplay on the main activity, pauses and stops mainScreen, then takes shadowOf(main).getNextStartedActivity() and starts it through Host.start. That ties the score check to how the play button is wired. If the click starts nothing, or starts something else, the cast to jumperwithsensor or the start itself fails, and the test points at the wrong thing. What I want to check is that the game's sound effect with value 1 leads to the "YOUR SCORE IS : 100" toast once the main screen restarts and resumes.

I'll build the intent directly with the action string "jumperwithsensor" and pass it to Host.start. I'll also drop the local game variable and cast gameScreen.get() at the point where soundEffect(1) is called. I still need to confirm that the manifest declares that action for the game activity, or the intent won't resolve. The pause, stop, restart sequence and the toast assertion stay as they are.